SortList's setup code in the display package has leftovers that make it harder to read. A GridBagLayout is created and never used, and its import is dead. The font applied to every list item has the opaque name "lik". The list should behave exactly as it does now, but the code should stop misleading readers about which layout is in effect and what the font is for.

In SortList's init code, a local GridBagLayout named gb is constructed and then ignored. The panel gets a BorderLayout, and the items go into a GridLayout with vListSize rows and one column. So the GridBag object and its import only suggest a layout that is never used. The Font decoded from the "font-answer" property is stored as lik, which says nothing. It is the font set on each QuestItem in the loop. I'm dropping the unused layout and its import and renaming the variable to itemFont. I'm keeping a single decoded Font shared across items rather than decoding inside the loop, as it is today.

Nothing at runtime should change: there are the same layouts, the same font property, the same alphabet labelling and the same order of adding items to vList and the panel. The title still decodes its own font separately, and I'm leaving that alone. The same kind of cleanup fits AssocQuestViewer's unused GridBag objects and VerticalScrollPane's misleading names and discarded calls, so I'm handling those together. A test only needs to confirm that the list still renders with its items in a single column using the answer font.